When a user taps a preference option on the source detail screen, the click-listener function runs against the activity's source id rather than the loaded source object. The script needs the full source object to act on it, the same object the preference dialog handlers receive.

In PreferenceClickListener there are two branches that hand a preference option to SearchSourceHelper. Case 1752614 calls callFunction with sourceDetailActivity_.sourceId, the function name and a FunctionResultHandler. Case 1753414 calls bindListener with sourceId, the function name and an OptionDialogHandler that carries the option itself. In both, the helper gets an identifier where it needs the source object. The activity already holds a sourceBean, so I plan to pass that field. The dialog listener is moving to sourceBean in its option-list and item-click paths too, which keeps every entry point consistent.

For case 1752614 I also plan to move from callFunction to dispatchItem, which the dialog listener now uses for its named-listener path. I have to check its parameter order against the arguments here: the activity, a null, the bean, the function name, a null value and the handler. bindListener keeps its name but takes the bean now, so its signature and all its callers need to change together. The existing comment warns that the locals must already hold the activity and the option. A null sourceBean would be the new worry, and I still need to look at whether it can be null at click time. A test should check that both branches hand the helper the activity's sourceBean instance along with the option's click-listener function name.